DebugAnalyticsAdapter's getEventsFlow returns a stream typed as the unclear j_2 from an unclear yj package instead of RxJava 3's Flowable. Callers and other implementations cannot use it as a normal Flowable without guessing what j_2 is. The method should return Flowable<List<LocalAnalyticsEvent>>.

Today DebugAnalyticsAdapter implements ScreenBridge, and getEventsFlow passes the call straight to debugAnalyticsRepository.getEventsFlow(). Both its declared return type and its import use j_2 from yj, a name that says nothing about what the stream is. The same type sits in ScreenBridge.observeEvents and in other interfaces such as RefreshSignal, ConfigRepository and PaywallRepository. So I am changing the type across the codebase as a whole, not only in this adapter. Here that means importing io.reactivex.rxjava3.core.Flowable and declaring the method as returning Flowable<List<LocalAnalyticsEvent>>. The forwarding body stays the same.

I am changing only the type and import, not wrapping or converting the stream, because the repository should hand back the same object under the proper name. I still need to check that DebugAnalyticsRepository.getEventsFlow itself now declares Flowable, or this will not compile. I also need to check the overridden interface method. A compile check is the main test, plus a small test that the adapter returns exactly the repository's stream.